Some callers expect helpers in Utils that do not exist yet, so they fail to compile. Typography code calls combineHash for a SpanStyle under a different name. Update code needs a StringBuilder that already holds a prefix, a value, a middle part and a number, and is left open for more appends. Both are needed so these callers build.

Utils already has combineHash(SpanStyle, int, int), which returns (a.hashCode() + i) * h. It also has finishWithInt, which appends to a StringBuilder and returns the finished string. The typography code calls the same hashing step by another name. Rather than copy the formula, I add accumulateHash as a thin delegate to combineHash, so the two names can never drift apart. The Icons class does the same with buildIcon and createIcon, which both forward to buildDefaultIcon.

For the string side I add builderOf(long number, String prefix, String value, String middle). It builds prefix, then value, then middle, then the number. It returns the StringBuilder itself and not a String, because callers keep appending; finishWithInt is probably how they close it. The argument order, with the number first, is unusual and worth checking at each call site. A test should confirm that accumulateHash gives the same result as combineHash for the same inputs, and that builderOf(5, "a", "b", "c") yields "abc5" and can still be appended to.